The mano de obra selection dialog is out of step with the shared components it uses. The recycler-with-states widget's setup and display calls, the adapter's context handling, the presenter's init, which now takes a numeric acta id, and the selection callback, which expects a mutable list, all have different signatures from the ones this fragment calls, so it no longer compiles. The dialog should build again and behave as before: list the labour items, show the empty state, report how many were found, and return the chosen items.

Right now SelectManoObraFragment calls showRecyclerView with dataCount, msgEmptyTitle and msgEmptyMessage. It calls instanceRecyclerView with fixedSize, itemAdapter, itemDecoration and shouldControlShowState, and it sets the adapter's context through setContext. The same widget is being reworked across the project. ReglaAdapter, PManoObraFragment and ReprogramarActivity are all moving to size/emptyMsg/emptyDesc and to hasFixedSize/adapter/layoutManager/dividerItemDecoration/showLoading. So this fragment has to use those same names. The adapter now exposes context as a property, so I assign requireContext() to it directly.

Two type mismatches remain. selectManoObraPresenter.init now wants a Long for the acta, and datoActa.numActa is probably some other numeric type, so I convert it with toLong() where it is called. I could change the presenter or the DatoActa field instead, but other presenters, such as PManoObraPresenter.init, already take uidDatoActa as a Long, so converting at this call site keeps the change local. The callback type is a function of a mutable list, while getSelected() seems to return a read-only list. Wrapping it with toMutableList() gives the caller its own copy. I prefer that to widening the callback type, which would touch every place the dialog is opened. It also means later changes to the presenter's selection can't leak into what the caller holds.

The rest stays as it is: the header hint, the checked-item counting, the snackbar text, and the dismiss after invoking the callback. Keeping showLoading true should match the old state-controlled behaviour, but I still need to check that the flag means the same thing in the widget. A test should check that the empty state shows the "No hay Manos de Obra" message for an empty list, and that the callback gets exactly the selected items.